The GL rendering code passes raw integers such as 16384 and 36160 to GLES20 calls. Readers have to decode them, and comments exist only to explain what the numbers mean. The drawFrame of the shape editor, and the other GL surface views, should read plainly in terms of named GL constants. Rendering behaviour must stay exactly the same.

In ShapeEditorGLSV.drawFrame I clear with glClear(16384) and bind the offscreen target with glBindFramebuffer(36160, fboIds.get(0)), then rebind 36160 to 0. A comment explains that 36160 is GL_FRAMEBUFFER. The values are correct: 16384 is GL_COLOR_BUFFER_BIT and 36160 is GL_FRAMEBUFFER. Nothing is broken, but it is opaque. The fix is to use GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER, which compile to the same ints, and drop the part of the comment that only translated the number. I keep the comment about glClearColor taking effect only from the next clear, and the one about overlays going into fboIds[0], because those describe behaviour, not encoding. I also leave the call order alone, including the clear-before-setting-colour quirk, so this stays a pure readability change.

The same cleanup belongs across the sibling views. That covers the collage and camera views, EditorBaseGLSV's blend func and render mode, the FiltersEditorGLSV stencil code, and GL_TEXTURE_EXTERNAL_OES from GLES11Ext. There are no runtime semantics to test. A build plus a visual check that the shape editor still renders its overlays through the FBO should be enough.